The Reverber method that loads a reverb preset is named setPresetOptions2. The "2" suffix says nothing about what the method does, and it reads like a leftover variant. The method should get a name that says it applies the preset's options, and every player and encoder that sets reverb should call it under that name, so the audio code is easier to read.

In EchoPlayer, the reverb preset is read from AppSettings, a mono Reverber is built, and setPresetOptions2(preset) is called once at setup. It is called again inside the loop whenever reverbChanged is set. In Reverber the method picks an options row for custom, studio, KTV or concert, and gives the all-zero row for anything else, PRESET_NONE included. The name hides all of this. I'm renaming it to applyPresetOptions and keeping the behaviour and the int return the same. I'm not adding a wrapper under the old name, because a kept alias would leave two names for one action.

The rename has to reach every caller at once or the build breaks. That means both calls in EchoPlayer, the setup call in Mp3Builder, both calls in PCMPlayer and both in SoundHandler. SoundHandler also logs the method name, so that log text should change to match. Nothing in behaviour changes, so the check is that the project compiles and that switching presets during echo playback still takes effect.